The photo editor can't be relied on to open when the toolbar's delete label isn't in the layout. One example is cropping a photo picked from the photo sheet shown to a member with no photo. The editor should still load, crop and hand the crop back, so the upload flow works end to end.

Today `EditPhotoActivity` resolves `toolbarDeleteTextView` lazily with `findViewById` and a `!!`. If the inflated layout has no `R.id.toolbarDeleteTextView`, the first touch of that property throws, probably during setup. That would stop the editor before the user can crop anything. I can't get rid of the label entirely, because some screens that open the editor probably still show delete. I'd rather make the lookup tolerate absence than add a dummy view to every layout. So the property becomes a nullable `TextView?`. Every place that reads it (visibility, text, click listener) then has to switch to safe calls, and I still need to go through those call sites.

Once that's done, `SearchFeedTest` can stop faking the editor's result and drive the real activity under Robolectric. It should wait until `ctaButton` is enabled and click it once to crop. After the frames settle it clicks again to finish. It should assert the activity is finishing and that the returned `EditPhotoData` has a `modifiedUri` that isn't null and differs from the picked file. Then it passes the editor's real result code and intent back to the landing screen before the upload step.